Some local variable names in the analytics helper hide what they hold. The tracker built in getTracker is called just `t`. In the two timing-send methods, the value read from the event is named `interval`, but it is the event's start timestamp, not an elapsed time. Anyone reading the timing code can easily think the subtraction is already done, or do it twice. The names should say what each value is so the timing logic reads correctly. Behaviour must not change: the same trackers are created and cached, and the same elapsed times are sent.

In getTracker, when no tracker is cached for a TrackerType, the code gets the analytics instance and picks a configuration. For the app, global and ecommerce types it uses an XML resource id. For any other type it uses trackingId. The result goes into a local named `t`, gets `a(true)` called on it, and is stored in `trackers`. In the timing path, the code checks `pendingEvents` for the event name. It reads `event.getTimestamp()` into a local called `interval`, then overwrites the event's timestamp with `System.currentTimeMillis() - interval` and sends it as the timing value. The second method, which also attaches paras, has the same pattern.

The problem is naming only. `interval` holds the start time. The elapsed interval exists only after the subtraction, and at that point it lives in the event's timestamp field. The comment already explains that the stored instance carries the start time, with an example from 1000 to 4500 giving 3500 ms, and the local's name contradicts that. I'll rename it to `startTime` in both methods, so the expression reads as now minus start. I'll rename `t` to `tracker`, which also matches the local `tracker` the timing methods use for the same kind of object. I'm keeping the structure as it is. Folding the subtraction into one expression or skipping the local would also remove the confusion, but the named local keeps the comment about the timestamp's changing meaning easy to follow.

There is no behaviour change to check. The switch branches, the default branch using trackingId, the `a(true)` call, the map insert and the arithmetic all stay the same. The renames are local to each method, so there is nothing to shadow. Each timing method declares its own `tracker` after the subtraction, and that scope is separate from getTracker's. Related files get similar readability cleanups, such as a named mode constant in place of a bare 0 for preferences and dropping an `m` prefix from a parameter. I'll keep this file to renames.

A test should pin down that the value sent is the current time minus the start timestamp stored on the pending event. That means a fixed start of 1000 and a send at 4500 gives 3500. It should also check that getTracker still returns the same cached instance on repeated calls for the same type.